The photo screen's tests cover only where the pager opens. They say nothing about what a user sees while paging: each photo's title, caption and image. They also do not cover the captions menu action. Hiding captions must apply to every page the pager already holds, including the one on screen, and to pages built later. It must survive a configuration change such as rotation, and turning captions back on must leave them fully visible. Opening with no index should land on the first photo. Tests should also not leak image-loading state from one test into the next.

The helper `open` builds an ACTION_MAIN intent and adds the "index_position" extra only when the index is not -1. It then sets up `Gallery137937_Content` and idles the main looper. Because of that guard, "no extra" and "extra of -1" are the same case in the tests, so the -1 path in the activity is never exercised. I want to always pass the extra, so `open(-1)` really sends -1. I will cover the no-extra case separately by calling `Robolectric.setupActivity` directly. Both should end on item 0.

These new tests load real images through Glide, and that exposes a problem. Robolectric gives each test a fresh Application, but Glide keeps a static singleton. A later test would probably reuse a Glide bound to the previous application, along with its memory caches and request state. I could add an @After hook or a custom test runner. The simplest fix is to null the static `glide` field with `ReflectionHelpers` at the start of `open`, since every photo-screen test, and the new share test, goes through that helper. It relies on a private field name inside Glide, so it needs a look if the Glide version changes. While I'm here, the `BitmapDrawable` import is no longer used.

For paging, the `moveTo` helper calls `setCurrentItem` and then idles the looper for a second, so scroll and load callbacks can settle. After moving to page 1, the current page should show the title "Green", the caption "A plain green placeholder photo." and a `GlideBitmapDrawable`. I also want to assert that the pager has no pending page event left over. Otherwise a stale event could fire later against the wrong page. The activity probably needs to expose that field, along with the adapter's map of held fragments, which the tests read through weak references.

The captions test pins down timing. Right after the menu click, neighbouring page 1 should already be GONE, because an off-screen page has nothing to animate. The current page 0 probably fades out, so I only assert GONE after idling a second. Page 2 is created after the toggle and must start GONE. That is the case a naive version of this feature would miss: it would update only the existing views and forget the state. Toggling back must restore VISIBLE on page 2 with alpha exactly 1. If the fade-out left alpha at 0, the area would be "visible" but blank. Page 1 must also be VISIBLE again.

Recreation is the other edge. After hiding captions on `open(1)` and calling `controller.recreate()`, the activity should still be on item 1. The current page and page 0 should be GONE, and the image should still load as a `GlideBitmapDrawable`. Then a page created later, page 2, should also come up hidden. That means the hidden flag has to be saved in the instance state and handed to fragments that the FragmentManager restores. Fragments built fresh by the adapter need it too, not only the ones created at startup.

The share test in the other file reuses `PhotoScreenTest.open`, so the Glide reset and the always-present extra apply there as well. Each caption visibility check goes through `captionArea`, which looks up `R.id.caption_area` in a held fragment's view. The page layout therefore has to group the caption under that id, probably together with whatever else should hide with it.